The diagnosis-task parser hands back its task records as a list of DiagnosisBaseEntity. The config layer, however, works with TextPair entries, so ConfigManager.getTaskList cannot use the parser's result directly. The handler, the parser and their callers should all agree on TextPair.

At present DiagnosisConfigHandler collects task records into a CopyOnWriteArrayList typed as DiagnosisBaseEntity, and getDiagnosisList returns that list. DiagnosisTaskParser.getDiagnosisList passes the same type through. ConfigManager.getTaskList is declared to return List<TextPair>, and ConfigManagerHelper builds TextPair items, so the types do not line up. I can either convert at each call site or change the element type at the source. Changing it at the source is simpler: the handler builds the records, so it can hold TextPair directly and no per-call conversion is needed. I also need to check that the record-building code in parseState 2 creates TextPair instances, or types compatible with them.

The parser's signature has to follow this type, and ConfigManager should call getDiagnosisList and getDiagnosisInfo on the parser. PermissionManager2 and ConfigManagerHelper move to BaseNamePair for lookups, which probably works if TextPair extends it; that still needs a look. A test should parse a sample diagnosis_task.xml with a product family and protocol. It should then check that getTaskList returns TextPair records in document order, with names intact. It should also check that a non-matching filter returns an empty list rather than null.